The event lock screen manager still goes through the old app-wide service access for everything: the application scope, the event repository and its database task for the active event, the encrypted preferences, the JSON mapper, and logging and error reporting through helpers with unclear names. The rest of the app is moving off that path, for example activation now uses an event activator. This manager should read the active event, lock settings and stored lock data from the same source as the rest of the app, so that showing, setting and checking the event lock stays consistent and maintainable.

Right now EventLockManager launches its dialog logic on AppServices.applicationScope. It decides whether to show anything by asking AppServices.eventRepository() for hasCurrentEvent and currentEvent. isLockEnabled and hasStoredLock fetch the active event by running LoadSelectedEventTask.read inside a call on the repository's database named AudioAttributesCompatParcelizer, and that name tells me nothing about what it does. Lock user data goes through AppServices.securePreferences with ObjectMapperFactory.getObjectMapper. Failures go through getFirstInputTime.read and getFirstInputTime.RemoteActionCompatParcelizer, which are also unclear names for what is really logging and error reporting.

The need is consistency. Other code, such as ActivationPresenter, is being moved to clearly named collaborators like EventActivator, and this manager should follow. I'm routing everything through DatadogUserInfoProvider. Its scope replaces the application scope. Its deserializer exposes isEventInitialized and event in place of hasCurrentEvent and currentEvent. deserializer.db.getPrireRoDao().getActiveEvent() gives the active event directly, which is simpler than the task-in-a-transaction form. getEncryptedPrefs takes the same "event_lock_user_data_secure_preferences" name, so the stored key and its format stay the same. ObjectMapperFactory.getMapper replaces getObjectMapper, VitalLogger.error with an "EventLockManager" tag replaces the unknown-command log, and ErrorReporter.report takes the caught exceptions. Keyboard handling before showing the dialog moves to DeviceUtils.hideKeyboard in place of ActivityUtils.prepareForDialog. I still need to check that this call also does whatever else the old preparation step did, not only hide the keyboard. The IntHolder used in decodeInto becomes DecodeState. The table-decoding logic itself does not change.

One behavioural point needs a deliberate decision. showLockCommand currently skips everything when LockSuppression.getInstance().isSuppressed() is true, and in the new form only eventLockProperties.isLockEnabled() guards the show. Before relying on that, I need to look at who turns suppression on, and whether that case is handled somewhere else now. If it isn't, the lock could appear in places where it used to be held back.

Edge cases matter. isLockEnabled and hasStoredLock read the event from the DAO on the IO dispatcher. But hasStoredLock then builds its preference key from deserializer.event, and storeTracking and readStoredTracking do the same. If the deserializer's event is not initialized, or differs from getActiveEvent(), the key may be wrong or the access may throw. Inside storeTracking and readStoredTracking, an exception is caught, reported and turned into false or null. In hasStoredLock there is no catch, so the coroutine launched from showLockDialog would fail. I should probably confirm that the deserializer event is always set once the DAO reports an active event. readStoredTracking with an empty stored string keeps its current behaviour: the mapper fails, the error is reported, and null comes back.

Beyond this file, every caller that relied on the old AppServices wiring for this manager needs checking. DatadogUserInfoProvider must expose scope, deserializer and getEncryptedPrefs, and its deserializer must expose db. ObjectMapperFactory needs getMapper, and the new imports, such as app.DeviceUtils, must resolve.

Tests should pin down several things. showLockDialog with lock enabled and a stored lock issues SHOW_LOCK. With lock enabled and nothing stored, it issues SHOW_SET_LOCK. With lock disabled, nothing is shown. storeTracking followed by readStoredTracking round-trips a LockUserData under the event's key. A broken stored value makes readStoredTracking return null and reports the error. Finally, a test should cover how the lock behaves while suppression is active, so the change in that guard is visible rather than accidental.